The ringing screen still resolves the peer's avatar URL through SessionManager, while the other video call screens now get profile helpers like this from SessionUtils. The ringing screen should use the same lookup, so its blurred avatar background comes from one shared place.

In VideoRingFragment, when the ringing background is built, the fragment first puts a placeholder bitmap on the background view via ChatHelper.updateBgView. It then calls ImageLoader.loadBlurAsBitmap with SessionManager.getProfileAvatarUrl(peerProfile), blur 80, and a BlurBackgroundTarget that replaces the placeholder once the image arrives. VideoCallFragment and VideoCallFragment2 are moving their avatar and VIP checks over to SessionUtils. Leaving this screen on the SessionManager entry point would split the lookup across two places.

The fix is small. I import app.session.SessionUtils and call SessionUtils.getProfileAvatarUrl(peerProfile) in place of the SessionManager call. The placeholder, the blur radius and the target stay as they are. I still need to confirm that SessionUtils.getProfileAvatarUrl accepts the same profile type and handles a null or empty avatar the way the old helper did, so the placeholder still shows in that case. A test should check that the ringing background asks for the same URL as before for a given peer profile.